The country list code is hard to follow because its names say the opposite of what the data is. In the searchable country adapter, the field called `filteredCountries` actually holds the full, unfiltered copy that every search starts from, while the list that is actually shown gets narrowed. Other names are vague as well: an intent called `channelIntent` launches the satellite screen, and there are generic locals such as `nInfo`, `postSnapshot`, and a bare `-1` passed as a Snackbar duration. Rename these so the code reads correctly. Behaviour must not change.

Right now `FilterableCountryAdapter` keeps two lists. `countries` is the list it displays, and the filter rewrites it in place. `filteredCountries` is a copy of `countries` taken in the constructor, and the filter reads from it every time. An empty or null query adds the whole of it back. Otherwise the query is lowercased and trimmed and each name is matched by substring. So `filteredCountries` is really the complete source list, which is the reverse of what its name says. `CountryMainActivity.checkDataLoaded` also reads this field to decide whether any online data has arrived, and under the current name that check looks like it is asking about search results.

I'm renaming the field to `allCountries`. I'm doing it this way, rather than swapping the two fields' roles, because the activity passes its own list object into the adapter and expects the filter to rewrite that same object in place. Leaving `countries` as the displayed list keeps that sharing as it is. The field is package-visible and the activity touches it directly, so the rename has to reach `checkDataLoaded` as well. I'll search the project for any other users of the old name.

While I'm in these files I'll fix the other misleading names. In both adapters the click handlers build `channelIntent` for `SatelliteMainActivity`, so that becomes `satelliteIntent`, and I'll drop the throwaway `name` local and pass `getName()` inline. The extra keys must stay exactly as they are. `"name"` sends the activity down the Firebase path, and `"offCountryName"` selects the dataset.json array. If they were swapped, the screen would quietly load the wrong source. The `nInfo` local becomes `activeNetwork`, and `postSnapshot` becomes `countrySnapshot`. The three `-1` durations become `Snackbar.LENGTH_SHORT`, which is the value `-1` has, so the old comment explaining it can go. A few single-use locals such as `size` and `countryAdapter` get folded inline.

None of this should change behaviour, so a test should hold the existing filter contract in place. An empty query restores every country. A query like " alp " still matches "Alpha". A query of only spaces matches everything. After filtering down to nothing, `allCountries` is still non-empty, so `checkDataLoaded` does not drop into offline mode. The extras each adapter puts on its intent should also stay the same.